Several screen tests start by logging the student in, reaching the home screen and opening its left side menu before clicking an entry such as "我的教练" or "我的钱包". The other-jobs tests do this through a private helper of their own. The wallet test does the same thing inline with its own copy of the cast and the open call. With two copies, a change to the home layout or to how the drawer opens has to be fixed in each place separately. All tests should reach the open side menu in one shared way, next to the existing ways of reaching the home screen.

Today OtherJobsTest has a private static drawer() method. It calls Ui.home(), casts the view with id dl_left to a support DrawerLayout, and calls openDrawer(Gravity.LEFT, false) so the menu opens at once with no animation. It then returns the home activity. Five tests use it: coaches, grades, invite friends, customer service and about. WalletJobsTest has the same two lines written out inside walletShowsTheStoredBalanceAndCouponCount. These copies are the problem. The knowledge of which view is the drawer and how to open it sits in more than one place.

The Ui helper class already holds the navigation entry points, such as home() and openLoggedIn. That makes it the natural home for a drawer() method right beside home(). The method calls home(), opens the left drawer without animation, and returns the activity. It declares only ClassNotFoundException, which is what home() throws. I could instead move the private helper into the ScreenTest base class, but the other "get me to screen X" helpers are in Ui, so keeping them together reads better. In Ui I use the fully qualified android.view.Gravity so that Ui needs no new import.

After that, every drawer() call in OtherJobsTest becomes Ui.drawer(). The private method goes away, and so does the Gravity import, which nothing else in that file uses. The inline lines in the wallet test become a single Ui.drawer() call. The behaviour must stay the same: the drawer still opens with animate set to false, so the clickText lookups that follow find the menu items right away. The existing tests are the check. If they still find "我的教练", "我的钱包" and the other entries and go on to the next activity, the shared helper works. I should also search for any other test that opens dl_left by hand.